Two problems in the shared data-binding helpers. First, when a date field already holds a date (yyyy-MM-dd or dd-MM-yyyy), the date picker opens one month too late: "15-03-2021" opens on April. Second, the shop grid, event list and coupon list only work if the view's context is the activity itself. A wrapped context makes them crash. Their refresh also stays tied to the activity, not to the screen showing them, so it can outlive that screen. The picker should open on the date shown, and these lists should refresh only while their screen is on display.

In the date-picker binding, an empty field falls back to a Calendar, and mMonth comes from Calendar.get(MONTH), which is already 0-based. When the field has text, the code checks whether the first dash sits at index 4. That picks between the yyyy-MM-dd and dd-MM-yyyy layouts, and then it reads month, day and year by substring. The month is the plain number as written, so March becomes 3. The picker takes a 0-based month like Calendar, so 3 means April. The two paths disagree, and only the text path is wrong.

The fix is to subtract one from the parsed month in both layouts. That brings them in line with the Calendar path. I'll update the comments to say month index 2 for March, so the next reader doesn't "correct" it back. January becomes 0 and December 11, both in range. The substring offsets stay as they are. They still assume two-digit day and month fields and a four-character year, so that assumption doesn't change.

The list bindings for shops, events and coupons all observe their LiveData with view.context cast to MyAppCompactActivity. The cast fails with a ClassCastException when the view is inflated through a ContextThemeWrapper or any other wrapper. Even when it works, the owner is the activity. Every time a fragment's view is destroyed and rebuilt (for example coming back from the back stack), a new observer gets added. Old ones keep pointing at adapters whose views are gone, until the activity dies.

I could unwrap ContextWrapper in a loop until I reach the activity. That fixes the crash, but the observer would still live as long as the activity. A binding adapter doesn't receive the binding's lifecycle owner, so that's not available either. FragmentManager.findFragment(view) walks up to the fragment that hosts the view, and its viewLifecycleOwner ends at onDestroyView. That gives the right lifetime and no cast. It becomes a firm rule, though: these grids and lists must live inside a fragment's view, or findFragment throws. I need to check every layout that uses these adapters. I also need to check that the bindings run once the fragment's root view is reachable from the bound view, not during an inflate that happens before onCreateView returns. Once all three use this, the MyAppCompactActivity import is no longer needed in this file.

The observers only matter if the LiveData actually emits. ShopListFragmentViewModel currently changes its list in place when the shops arrive. In that case the grid would only redraw by chance, so it should assign the value back to notify observers. The shops adapter's filter also needs a look, since its results are now handed over per filtering pass. The other two lists are probably worth the same check.

Tests should pin down these behaviours. A field holding "15-03-2021" or "2021-03-15" must open the picker on March 15. An empty field must open on today. The shop grid must redraw when the shops arrive. After the fragment's view is destroyed, the shops LiveData must have no observer left for that view. A list inside a fragment whose views use a wrapped context must not crash.